The dialog popup's show listener still implements the listener interface of the old `base.BasePopup` type. Popups elsewhere are moving to `com.hjq.base.BasePopupWindow`. The listener should plug into that popup type, so its "shown" toast keeps firing when a popup opens.

`DialogPopupShowListener` currently implements `BasePopup.ShowListener` from `base.BasePopup`, and its `onShow` receives a `BasePopup`. All it does is call `activity.toast` with a fixed message. Other popup code is being moved onto `com.hjq.base.BasePopupWindow`: the copy and list popup builders extend `BasePopupWindow.b_2`, and the list item callback now takes a `BasePopupWindow`. If this listener keeps the old type, it probably can no longer be attached to those popups.

The fix is to switch the import and implement `BasePopupWindow.ShowListener`, with `onShow(BasePopupWindow popup)`. The class stays final and the toast text stays the same. I am not bridging the two types, because every neighbour is moving to the new type outright. The sibling `DialogPopupDismissListener` has already made the same switch. Any code that registers these listeners should get a look so it passes a `BasePopupWindow`. A test should check that showing a popup triggers exactly this toast on the `DialogActivity`.